When a page after the first fails to load on the main screen, the user gets no notice. The content already shown should stay in place, with a one-off error message beside it. The screen also needs the user's most recently watched item, or nothing when continue watching is empty.

Today MainViewModel only reports outward through updateEvents (exposed as updateFlow) and refreshEvent. Neither suits a single error message that must not replace what is on screen. I'll add a MutableSharedFlow<String>, errorEvents, that carries only the message. It has no replay, so a late subscriber never sees an old error again, and an emission with no one collecting is simply dropped, which is acceptable for a one-off notice. I still need to check where later pages are loaded, and make that path emit here while the first page keeps its current error handling.

For the latest watched item, I'll map getContinueWatchItemsUseCase.execute() through maxByOrNull on updatedAt. An empty list gives null. On equal timestamps, the first item in the list wins. The function takes deleteWatchingItemUseCase only to match the caller's form; reading never uses it. Tests should cover an empty list giving null, the item with the largest updatedAt being chosen, and a failed later page sending its message while the shown items stay unchanged.